The view binding code in InfoItemsAdapter and similar binders looks up required child views through a project helper, ResourceUtils. Its argument order (id first, then view) is the reverse of the standard AndroidX view-binding lookup, which makes the call sites easy to misread. I want these lookups to use the standard AndroidX view-binding lookup across the binders. Each inflated row should still fail with the same "Missing required view with ID" message, naming the first child that is absent.

Today InfoItemsAdapter inflates the header or item layout. It then calls ResourceUtils.findChildViewById(id, view) for each required child and casts the result to a nullable AppCompatTextView or AppCompatImageView. For item rows, missingId is updated before each lookup, in the order description, icon, title. A null result leads to an exception naming the first missing view. The header path throws a NullPointerException right away, with the resource name of 2131362184. None of this error handling needs to change. Only the lookup call does.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id). The explicit View type argument keeps the existing nullable casts valid. The view is now the first argument, so I have to swap the argument order by hand at every site. Getting one wrong would not compile, so mistakes will surface. Other binders use ResourceUtils.findViewByIdRecursive, ZodiacSignView for one. I'll move those to the same AndroidX call for consistency rather than keep two helpers around. That means adding imports for android.view.View and androidx.viewbinding.ViewBindings here, and for ViewBindings in each other file I touch. Whether ResourceUtils can then be deleted depends on any callers left elsewhere, which still needs a look.

One edge case: findViewByIdRecursive may not search exactly the same way as the AndroidX lookup. Its behaviour for deeply nested ids needs checking. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing, say, the icon throws with that id's resource name and not the title's.